The driver's assignment screen can get stuck. If accepting fails because the network is down, or the order is taken by another driver, the screen stays open and the order listening it paused never resumes. The driver should see "网络连接失败！" and return to the working screen. A taken order should close the screen quietly. When the countdown runs out, the order should be accepted once, with the accept button disabled so it can't be sent twice. Separately, a spoken order recording that fails on the main voice host and falls back to the backup one must keep playing.

AssignOrder broadcasts ThreadStop in onCreate, which pauses whatever listens for new orders. Only reject resumes it, and acceptance sends Finish instead. Two paths end the screen without either. The first is a failed RobOrder request: the handler has no case for the 500 failure message, so the screen just sits there. The second is a getAssignResult answer or push whose serial matches but whose phone is someone else's. Today that only stops polling and does nothing more. In both cases I want to broadcast ThreadResume and finish. A failed request also shows "网络连接失败！". One exception: a failed getAssignResult poll should be posted again after config.robresult, as when no result has arrived yet, rather than closing the screen.

The countdown's onFinish calls RobOrder while the accept button is still enabled. A tap landing at that moment could send a second accept. Disabling AssignOrder_Accept in onFinish closes that window. I prefer this to guarding RobOrder itself, because the button is the other path into it.

For the voice playback, the onCompletion listeners in OrderView, OrderView_List and OrderPrepareRob reset and release the `player` field rather than the player that completed. If the error path switches `player` to a fresh instance for the backup host, the failed player's completion probably releases the new one and kills the fallback. Using the listener's own argument (mp or iMediaPlayer) releases only the finished player.

On the test side, I need a way to make the backend unreachable for one step. A helper in Steps swaps HttpFactory's URL by reflection to a dead local port and restores it in a finally block. That keeps other tests unaffected even if the step throws.

The new test j20 pins all three AssignOrder behaviours in sequence. First, an offline accept should leave the toast and WorkingActivity on top. Second, a DeleteOrder push for the current serial with a different phone, sent through StandIns.push(), should bring WorkingActivity back within 1500 ms. Third, letting 10500 ms pass should leave the accept button disabled and then reach OrderDetail. Sequencing them also checks that listening really resumes, since the second and third assignments have to appear at all. For j21, a ShadowMediaPlayer info provider makes the main voice source error at offset 10 and gives the backup a long duration. After a second, the test asserts that OrderView's player is playing, before the existing long-press report steps run.